The bottom sheet setup in FileChooseActivity explicitly casts the result of view.findViewById to RecyclerView. That cast is redundant and draws an inspection warning. The lookup should read cleanly without the cast, and behaviour should stay exactly as it is.

When building the file-select bottom sheet, the activity inflates qy_file_image_view_fileselect_bottomsheet and fetches view_fileselect_bottomsheet_recyclerView with an explicit (RecyclerView) cast. On current API levels View.findViewById is generic and infers its return type from the assignment target, so the cast is noise and the IDE flags it as redundant. I drop the cast and keep the RecyclerView declaration. Inference then produces the same type, and the item animator, layout manager and DividerItemDecoration setup that follows stays as it is.

This depends on the project's compile SDK providing the generic findViewById. It probably does, given the warning, but I should confirm it in the build config. If the id pointed at some other view type, the failure would still be a ClassCastException at the same point, just as it is with the explicit cast. Nothing else needs changing. This is a pure cleanup, so no new test is warranted, and opening the bottom sheet should still show the list.